The fee-response handler on the merchant amount screen no longer builds against the current send-money manager, the amount fragment and the transaction-confirmation SDK. It still reaches for their state as plain fields and uses member names those types no longer offer, so the module fails to compile and users cannot reach the transfer confirmation page. The handler should go through the APIs those types expose today, and do exactly what it did before. That means the same callback-only path, the same flag resets, the same confirmation page contents and the same fallback to re-initialising the view model.

Today the consumer stores the typed amount first, before any branch. Then, if the fragment has no refresh pending and has a callback, it only calls that callback. Otherwise it clears `shouldRefresh`, sets `isPaused`, and either builds and opens the confirmation page, when the amount is locked, or falls back to the view model. Every step reads shared state the Java way: `ImtSendMoneyManager.instance`, static `amountText`, `userWallet`, `paymentType`, `imtDependency`, `flowManager`, and the fragment's `shouldRefresh`, `onAmountUpdate`, `isPaused` and `isAmountLocked` as raw fields. The manager is a Kotlin object and the fragment a Kotlin class. From Java those are reached through `INSTANCE` and generated getters and setters, so none of this field access compiles. Several names have also moved on. The wallet is `mobiquityUserWallet`, the amount setter is `setAmountText`, the fragment's callback is `amountUpdate`, and `ImtConfig` exposes `getImtServiceCode()` and `getSelectedPaymentMode()`.

The fix is to route every access through the accessors and keep the control flow untouched. On the fragment that means `getShouldRefresh()`, `setShouldRefresh(false)`, `setPaused`, `isAmountLocked()`/`setAmountLocked` and `getAmountUpdate()`. On the manager it means `INSTANCE.getAmountText()`/`setAmountText`, `getMobiquityUserWallet()`, `getPaymentType()`, the name getters, `getImtDependency()` and `getFlowManager()`. I could instead add `@JvmField`/`@JvmStatic` to the Kotlin side so the old field syntax works. But that widens the Kotlin types' public surface for one Java caller. The fragment file already uses the property names I'd be calling, so going through accessors fits better.

The `imtIcon` line is an assignment used as an expression. With a Kotlin property it has to become `setImtIcon(...)` followed by `getImtIcon()` passed to `setUserDrawable`. That still stores and shows the same drawable, provided the getter is a plain backing read, which it probably is. `PaymentModeCache.getPaymentModes` should be called on the `INSTANCE` already held, not statically. The confirmation model's setters are `setAmount` and `setTransactionconfirmationModel`. On the flow manager, data now goes in through `startFlow` and the callback through `registerConfirmationFlowCallBack`. I keep them in the same order before `openConfirmation`, so the page opens with this model and a `VerifyPinLauncher` for this context. I still need to check that `startFlow` does nothing beyond storing the data.

Edge cases stay as they are. The `imtDependency` null checks still end the handler with an uninitialised-property exception before the page opens. They cost nothing whether the getter can return null or throws on its own. The title is set only for "Mobile number", "Bank Account" and "Remittance partner". Name precedence still runs beneficiary over remittance partner over mobile service provider. A remark is built only when `getSelectedPaymentMode()` is non-empty. The callback is still invoked with two nulls. The fragment's `amountUpdate` type is becoming a non-null-returning `Function2`, and whether nulls are acceptable arguments to it deserves a look.

Other code moves with this. The fragment's `initViewModel` is becoming non-private, probably so this handler's else branch can call it. The fragment and the wallet-picker listener switch to the manager's new names, and the payment callback moves to the new `verifyPinViewCallBack` method names. I'll grep for any remaining Java callers of the old static fields.

A test should pin down each path. With `shouldRefresh` false and a callback set, only the callback runs, the amount text is stored, and `shouldRefresh` stays false. With a refresh pending and the amount locked, `shouldRefresh`, `isPaused` and `isAmountLocked` all end false, and `startFlow`, then callback registration, then `openConfirmation` are called. The model should hold the payee, then the amount, then either the wallet payer when no payment modes are cached or the mode choices. A "Wallet" mode should give the remark "Remarks : Wallet". With no lock, `isPaused` ends true and the view model is re-initialised.